The listeners for the logout request's answer and error implement Volley interfaces through unclear names, and the answer callback takes a raw Object that it casts. It also reads an unused activity field. The callbacks should use Volley's real typed listener interfaces and do nothing, since the session is already cleared locally.

Right now IdpConnectResponseListener implements com.android.volley.d_2.b_2, an interface with an unclear name. Its onResponse takes an Object, casts it to IdpConnectResponse and then reads ParentAppCompatActivity.initMarker into a local that nothing uses. The cast throws for any other type, and the marker read does nothing. I want the class to implement Response.Listener<IdpConnectResponse> so the compiler checks the type and no cast is needed. The body can stay empty. The logout answer carries nothing we use, because the session is already gone locally, and a short class comment will say so.

IdpConnectErrorListener gets the same treatment. It moves to Response.ErrorListener and loses its marker read. Whoever builds the logout request probably has to pass these as the typed listeners. That code, and anything else that still reads initMarker, needs a look. A test can confirm that both callbacks accept their arguments and return without side effects.